The view binder for BlogDetailHoverActivity looks up every view through R.id_2 rather than the app's usual R.id resource ids. It is unclear what id_2 is meant to be, and it probably does not resolve to the ids declared in the layouts. The build likely fails, or bound fields and click handlers never connect to the right views. Every bound field and click handler should resolve against the project's normal view ids so the hover detail screen binds reliably. The same problem appears in the other activity binders and needs the same fix.

Right now the bind method in BlogDetailHoverActivity$$ViewBinder works through the layout one view at a time. For each one it calls finder.findRequiredView and, where the field has a type, finder.castView. It then stores clickable views on the InnerUnbinder and attaches a DebouncingOnClickListener that forwards to methods such as onBlogDetailAuthorTextView, onPostMenuClick, onBlogDetailLikeClick, onCommentImageClick, onBlogDetailImageViewClick and onClickCross. Every id it passes, both to the lookup and to the cast, comes from R.id_2. I can't tell what id_2 is supposed to be. The layouts declare their ids under R.id, which is the class aapt generates, so R.id_2 most likely does not compile. If it does compile, it probably holds values that don't match the inflated views, and findRequiredView would then throw for a view it cannot find.

The binding logic itself is fine. The order of lookups, the casts, the unbinder assignments and the debouncing listeners all match what the activity expects. The only problem is which class the integer ids come from. So I only want to point each reference at R.id. The view names stay the same: blogAuthorTextView, descriptionTextView, blogDetailCommentCount, blogDetailLikeCount, blogMenuParent, blogLikeImage, blogLikeImageParent, blogCommentImage, blogCommentImageParent, detailLayout, sliding_layout, detailImageViewParent, icon_cross, blogAuthorImageView, slidingTopView, tv_title, viewpager and layoutCross. The description strings passed to the finder are also unchanged. They only name the field and the method for error messages, and they are still accurate.

I considered two other approaches. I could define some id_2 alias so the current references resolve, but R is generated, and adding a parallel id holder would just hide the mismatch. I could also rewrite the binder as plain findViewById calls. That would throw away the required-view checks and the unbinder bookkeeping that unbind depends on to clear listeners. A one-for-one switch to R.id keeps all of that behaviour and makes the smallest edit.

A few edge cases need care. In several places the same id appears twice in one statement, once in findRequiredView and once in castView, and both must change or the cast error message will report a different id from the one looked up. Some views, like detailLayout and slidingTopView, are stored as a plain View with no cast. layoutCross only has a click method and no field, so the unbinder holds the only reference to it. Each of these still needs the R.id form. I should also check that every name above really exists as an id in the hover activity's layout. In particular tv_title and viewpager are generic names that could be declared in a different layout, and I'd rather confirm that than assume it.

The same R.id_2 pattern shows up in the binders for PostVideoActivity, BlogDetailDeepLinkShallowActivity and BlogDetailActivity, and probably in other generated binders too. I'll fix them all together so the project builds as a whole. After that, a search for R.id_2 across the source tree should return nothing. I also need to check whether anything besides the binders refers to id_2.

For testing, an instrumentation or Robolectric test that launches BlogDetailHoverActivity should show that binding succeeds. Every annotated field should be non-null and have the expected type, with sliding_layout, imageViewPager and the TextViews cast correctly. A test should also click blogLikeImageParent, blogCommentImageParent, blogMenuParent, detailImageViewParent and layoutCross and check that the matching target method runs exactly once for a single click. After unbind, the listeners should be cleared from the views the unbinder held. Running similar smoke tests on the other activities whose binders change would show that none of them still hits a missing required view.